In CardSecondImageListener's onLoadingComplete, the loaded ImageView is held in a local called `im`. The name is terse and does not match how the rest of the method reads. Please give it a descriptive name so the recycled-row tag check and the layout sizing are easier to follow. Behaviour must stay exactly the same: same sizing, same visibility change, same fade-in.

Right now onLoadingComplete casts arg1 to an ImageView and stores it in `im`. It then reads the view's tag. Only when the tag is non-null and equals arg0 does it go on: it fetches the view's RelativeLayout.LayoutParams and sets the height to cardWidth minus cardWidth/20 plus cardWidth/15. It sets the width to cardWidth minus cardWidth/13 plus cardWidth/15. It applies those params, makes the view VISIBLE, and runs FadeInBitmapDisplayer.animate for 1000 ms. Nothing here is broken. The two-letter name just makes the body harder to scan next to the explanatory comments about recycled rows and the non-square dimensions.

I'll rename the local to `imageView` and update every use inside the method. That covers the getTag call, getLayoutParams, setLayoutParams, setVisibility and the animate call. Renaming the parameters arg0/arg1/arg2 too would be tempting, but they belong to the listener signature, so I'm keeping this change to the one local. The variable is method-scoped, so nothing else in the project should need to change. The tag comparison, the arithmetic and the animation duration stay as they are. Any test should confirm the same thing it would have before: a matching tag gets resized and shown, and a mismatched or null tag leaves the view untouched.